The camera preview view crashes with a null reference when its surface is resized or torn down while no camera is open. This happens, for example, if opening the camera failed or it was already released. Surface resize and teardown should be harmless in that state instead of taking the app down.

Right now surfaceChanged logs the new size and then calls getPreviewSize and reads its width into previewWidth. The rest of that method probably configures and starts the camera. surfaceDestroyed calls camera.setPreviewCallback(null) and then stopPreview on the field directly. Neither method checks whether camera is set. If the camera was never acquired, or was released before the surface callbacks arrive, both methods dereference null. I'm not sure whether getPreviewSize itself touches the camera, but it likely does.

The smallest fix is an early return in each callback when camera is null. In surfaceChanged the guard goes after the debug log, so we still record the size change. Wrapping the whole bodies in try/catch would hide real failures, so I won't do that. A test should deliver surfaceChanged and surfaceDestroyed with no camera and expect no exception. It should also confirm that with a camera present, teardown still clears the preview callback before stopping the preview.